The main screen's layout still carries a message text view that nothing uses any more. Its binding exposes a messageText field, reserves a slot for it, and keeps a reference to the activity that the layout never reads. Setting the activity also triggers a property-change notification that no expression listens to. I want the unused message view gone from the main layout, and the binding to stop holding and announcing the activity. The screen should behave exactly as it does now: the other views stay bound, and the activity keeps wiring its own click listeners.

Right now the main binding maps 19 view slots. The message text sits at index 13, and server URL, screen share, overlay, loading indicator and download progress follow at 14 through 18. The static block sizes the IncludedLayouts to 19. The public constructor passes 19 to mapBindings. The private constructor casts each bindings[] entry into its typed final field. setActivity stores the activity in a private field and calls notifyPropertyChanged(5), even though, as its own comment says, the activity sets its click listeners itself. No layout expression reads that activity field, so the stored reference and the notification are dead weight.

Removing the messageText view from the layout means this binding class has to agree with the new view set. The slot count drops from 19 to 18 in both places it appears: the IncludedLayouts size and the mapBindings call. The messageText field and its put into viewsWithIds go away. Every later id shifts down by one, so serverUrlText becomes 13 and downloadProgress becomes 17. The casts in the private constructor have to move in lockstep with the viewsWithIds indices. A mismatch there would cast the wrong view or hit an out-of-range index at inflation. The includes keep indices 3 to 6 and the views below 13 keep theirs, so those stay as they are.

For setActivity, I considered deleting the method outright. Callers, probably MainActivity, still invoke it, so I keep it as an empty no-op and rewrite its doc comment to say the layout binds no handler. That keeps call sites compiling while removing the private activity field and the notifyPropertyChanged(5) call. I also have to check what else used property id 5. If a BR constant or another binding or listener depended on the activity property, it needs a look. The layout XML has to drop the messageText view. Any code that touched binding.messageText, in the activity or elsewhere, must be removed or redirected, and I still need to search for those references.

There are a few edge cases to check. The ordering in viewsWithIds has to stay consistent with the view order the layout produces, otherwise mapBindings fills slots differently than the casts expect. The includes array and its ids are untouched, so the contained bindings for main_view, main_status, main_status_alt and error_view should still be set.

A test should inflate the main layout and assert that serverUrlText, screenShareText, overlayText, loadingIndicator and downloadProgress are non-null and of the right types. It should assert that calling setActivity with a real activity does not throw and does not change the bound state. It should also confirm that the activity's own click listeners still work after binding, since the layout no longer routes anything through the activity.